The command-line tool's printing code is cluttered with leftover noise: arguments to println are wrapped in redundant parentheses, and calls to the class's own static helpers (line, center, right) are needlessly qualified with CommandLine. The same kind of clutter shows up in nearby classes, such as a fully qualified FastCache type in PerformanceManager and manual boxing in ServiceConfig. None of it changes behaviour, but it makes the output-formatting code harder to read and review. I want this code tidied so it reads like ordinary hand-written Java, with output exactly as before.

Right now printServerInfo and the service listing method print through calls like out.println((LINE)) and out.println((CommandLine.line(...))). In the table layout, line() builds each row by calling CommandLine.center and CommandLine.right on a StringBuilder. The extra parentheses and the self-qualification do nothing at runtime. Everything is a static call inside the same class, so dropping the CommandLine prefix resolves to the same methods, as long as no local variable or inherited member shadows line, center or right. I should check that before editing. The message "No Active Performance Server." and the table headers stay exactly the same.

I'm choosing a pure cleanup rather than restructuring the formatting, for example merging the table and non-table branches. Any logic change would risk altering column padding or the separator rows, and the goal is readability with identical output. So I leave the order of the LINE/header/LINE printing, the per-row arguments (id, performance, last update, name, interval, refers), and the center/right choice for the id column untouched.

The sibling files get the same treatment. In PerformanceManager, the ManagerThread can use the short FastCache and FastCache.Entry names, which needs an import of com.nextenso.dbase.api.FastCache if one isn't already there. In ServiceConfig, adding Integer.decode's result straight to the list drops the deprecated new Integer constructor. Behaviour holds, because decode already returns an Integer and still throws NumberFormatException on bad tokens. A test only needs to capture the printed text of the service list, in table and plain mode, before and after, and assert the two are the same. It should also parse a refer-ids string with hex and leading-zero values to confirm the decoded ids are unchanged.